In the web payment screen, the logic that answers a pending WebView file-chooser request with an empty result is copied into three places. These are the photo/album dialog's cancel handler, the permission-denied callback, and the RESULT_CANCELED branch after taking a photo. The copies have already drifted: two carry an extra early-return guard and the third does not. I want one shared behaviour for every cancel path, so the page always gets an answer and later selections can reopen the chooser. Maintaining this in one place should keep the paths from diverging again.

Right now, when the user cancels the "拍照/相册" dialog, denies the permission, or backs out of the camera with RESULT_CANCELED, the code answers whichever callback is pending. If uploadMessageAboveL is set, it gets an array holding Uri.EMPTY and is then nulled. Otherwise uploadMessage gets Uri.EMPTY and is then nulled. The permission-failure comment explains why this matters: if the page never gets a reply, later chooser requests won't open. The same block exists three times. The dialog-cancel and RESULT_CANCELED copies start with a check that returns when both callbacks are null. The failure() copy skips that check.

I'll pull this into one private method in the activity and have all three sites call it. The leading null check adds nothing, because the if/else-if already does nothing when both fields are null, so I can drop it without changing behaviour. In the RESULT_CANCELED branch, the early return left onActivityResult altogether, not just that branch, so removing it there is a no-op only if nothing after the requestCode branches runs in the method. The helper runs on the UI thread from dialog and activity callbacks. It reads the fields at call time, which the anonymous listeners could already do, so the inner classes need nothing captured.

I'm leaving the REQCODE_CHOOSE_PICTURE path alone for now. Whether it has its own cancel handling that should use the same helper still needs a look. A test should check that on each of the three cancel routes the active callback gets exactly one empty-Uri reply and is then cleared. It should also check that when only the pre-Lollipop uploadMessage is set, that callback gets the reply, and that a second cancel with nothing pending does nothing.